KeyPairController's callback method names no longer match the listener interfaces it serves. KeyPairListener2 now declares onKeyPairLoaded and onLoadCancelled. KeyPanelListener now declares onFileSelected, onSelectionCancelled and onErrorClosed. The exporter's entry point has also been renamed. Until the controller matches these contracts, the key manager module cannot compile.

KeyPairController still carries the old callback names: onKeyPairCreated, onCreateStarted, onAliasEntered, onHide and onDispose. It also calls exporter.requestCertificates when a loaded pair has no certificates, or when KeyManagerPanel.flag is nonzero. The listener interfaces it implements have been renamed around file selection, load cancellation and error closing, so the old methods no longer implement anything.

I rename each method to its interface counterpart and keep every body exactly as it is. onKeyPairLoaded still closes the context, still notifies the view when certificates exist, and still honours the flag check. onFileSelected still sets the email, and the other handlers stay empty. The exporter call becomes onKeyReady with the same arguments; its declaration in the exporter class needs a check. I don't add adapter methods under the old names, because sibling controllers like KeyImportController are being renamed in step.

A test should pin down two paths:
- a record with certificates and a zero flag notifies the view and does not reach the exporter;
- a record without certificates reaches the exporter.